When a user's session runs out, the backend answers requests with code 0003, and the app should send the user back to the login page instead of leaving them on a screen that silently fails to load. No automated check covers this today. The exam record screen in particular should react to an expired session by opening login. A test against the test backend is wanted so that a future change to response handling cannot quietly break the return to login.

The existing tests in RetrofitClientTest run under Robolectric against the test backend. They log in, fetch levels and words, and check the decoded lists, so they only cover the happy path. Nothing checks what happens when the token saved on the device is no longer valid on the server. Whether 0003 leads to login is left to the network layer's error handling, and nothing guards that behaviour.

I want to test it end to end from a real screen rather than by calling some response handler directly. The observable behaviour the user sees is that an activity starts LoginActivity, and that is what should be pinned down. The test logs in a user through Backend.loginTestUser and saves the result with LoginUtil.saveUserInfo, so the app holds a real token. Backend.expire then invalidates that token on the server side. Next the test builds UeeBecExamRecordActivity with setup(), which should fire a request from the activity's lifecycle. The request is asynchronous, so I wait with Backend.idleUntil until the shadow application has a started activity queued. Checking right away would race the response.

Finally I take the next started intent and assert that its component class name is LoginActivity's. This class may or may not already send the user to login on 0003. I should check how the network layer handles that code before relying on it. If the behaviour is missing, the fix belongs there, not in the test.